The alert close screen has fallen out of step with the rest of the alert detail screens. The shared view models and layouts behind those screens have been reorganised: view models renamed, the result-observing call on the alert request renamed, and view ids in the form layout changed. The close fragment still refers to the old names. It has to build again and keep working the same way. Load errors must appear in the error text view. The responsible person's name and role must appear in their proper rows of the form, not in the old slots.

Right now the close fragment gets `AlertCloseViewModel` from the activity-scoped `ViewModelProvider` through a lazy. It subscribes to `getAlertRequest()` with `observe`, and copies the loaded alert into `getAlert()`. It fills `getMachineCleared()` only when no restored value exists. On a load error it writes the message into `includedLayout.card` and sets the state to `LoadState.ERROR`. The responsible contact is rendered with `FitCenterResourceImage` into `responsibleIcon`. The name goes into `descriptionText` and the type into `valueText`.

The sibling fragments (the additional-info, info and person fragments) are moving to `AlertLookupViewModel`, renamed binding classes, and `observeResult` on the alert request. Those files pass a handler that ignores errors as the last argument to that call. The close fragment shares the same activity-level model family, so it has to follow. It will use the edit-side model, `AlertEditViewModel`, and call `observeResult` the same way the others do. The form layout's ids have also moved. The error view is now `errorText` inside the included layout. The avatar is `iconView`. The two text rows for the responsible person are `valueText` and `secondLabelText`. That means the name now goes into `valueText` and the type into `secondLabelText`. Without this shift the name would land in the wrong row.

I could keep the old names alive with a thin subclass or typealias-style wrapper around the view model, plus duplicate layout ids. That would spread two vocabularies across the alert screens and hide which model actually backs each one. Renaming in place keeps every fragment in the activity pointing at the names the other fragments use. It also means a missed reference fails at build time instead of silently binding the wrong view.

The behaviour I need to keep is small but easy to break. The rule that keeps a restored `machineCleared` value over the one derived from the alert stays the same. So does the `TextWatcher` on `amountInput` that pushes text into the view model. When the contact or its name is missing, the placeholder title and the driver-type string from `R.string.task_driver_type` still have to reach the right rows after the id swap. The error path must still set `LoadState.ERROR` after writing the message.

Other pieces probably need a look too. The form layout has to expose `errorText`, `iconView`, `valueText` and `secondLabelText`. Any other user of the old close view model class needs updating, as does the activity that hosts these fragments, in case it refers to the old class names. A test should check four things. A load error puts the service error's message into the error text view and switches to the error state. A loaded alert with a responsible contact shows the name in `valueText` and the type in `secondLabelText`. A missing contact falls back to the placeholder and the driver type. A restored `machineCleared` value survives a fresh alert emission.